Observers of view-model events across the app still cast every emitted value by hand to the type it is supposed to carry, such as PrestoNetworkError, ApiResponse, JSONObject or Boolean. These casts are noise, hide what type each stream really delivers, and only fail at runtime when they are wrong. The event streams should expose their value types so that callers read cleanly and mismatches show up at compile time.

In VoucherClubActivity's observer setup, each lambda passed to observe takes an untyped value and casts it before handing it on. The error stream value is cast to PrestoNetworkError, loading to boolean, KYC success to VerificationStatusBean, the transfer limit to JSONObject, and the consumer info, product, payment, query, history and details results to ApiResponse. The casts are needed only because the streams hand back untyped values. The cure is to give the event accessors on VoucherClubVModel.VoucherClubEvents their real element types, not to keep casting or add instanceof guards. Once the types are declared, the lambdas can pass value straight to showNetworkError, onKycStatus, checkTransferLimit and the callback methods, and the compiler checks that each handler matches its stream.

The same cleanup applies to the other screens with this pattern, such as InboxFragment, LuckyMoneyOpenedActivity, ReceiveDisplayActivity, AddMobileActivity and MainActivity, and probably to the shared event and error-stream types they build on. I still need to check where those streams are declared. The boolean loading value needs care. Passing a typed Boolean into onLoadingChanged(boolean) auto-unboxes it, so a null emission would throw just as the old cast did. I need to confirm that loading is never posted as null. There is no new behaviour to test, so the real check is that everything compiles and that the existing observer-driven tests still pass with the handlers receiving the same values as before.